The feedback screen no longer builds against the rest of the app. The Rx threading helpers, the dependency-injection graph and the connectivity helper have all moved or been renamed. The action bar call meant to show the back arrow does not resolve either. The screen should compile again and work as before: dependencies are injected, the toolbar shows an up arrow, the offline banner follows connectivity changes on the main thread, and the keyboard hides while feedback is sending. The other activities are being brought in line the same way.

Right now the activity imports `observeOnMainThread` and `subscribeOnIo` from the excelsior utils package. It injects itself through `coreComponent().activityComponents().feedbackActivityComponent()`. It calls `supportActionBar?.s(true)`, whose meaning is unclear, and updates the banner through `connectivityHelper.updateConnectivityBanner`. Sibling activities (groups, contacts, settings) are being moved to the same new surface. The Rx helpers now come from `com.lanteria.login.utils`. Components are reached through `engageAppComponent.appUserService`, and the banner call is `setOfflineBannerVisibility`. I'll mirror that here so the feedback screen doesn't drift from the others.

For injection I go through `appUserService.groupComponent.feedbackComponentBuilder()`, the same group-scoped path contacts uses, and keep the `.activity(this).build().inject(this)` chain. Injection still has to run before `viewModelFactory` is read, and the existing order already does that. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is plainly what was intended: the up arrow next to the feedback title. The banner subscription keeps `subscribeOnIo().observeOnMainThread()` because the helper touches views; only the import source and the method name change. In the `when` over the loading status, only `LOADING` has a branch that acts, hiding the keyboard. I add an empty `else` so the `when` is exhaustive, which the compiler probably now demands. Other statuses keep doing nothing.

I still need to check that `groupComponent` really exposes `feedbackComponentBuilder()` and that this activity's inject target matches. A test should confirm several things. The activity starts and injects without crashing. The up arrow is present. An offline `InternetStatusChangeEvent` shows the banner and an online one hides it, both handled on the main thread. A `LOADING` status hides the soft keyboard, and other statuses do nothing.